Several places wrap an object in a WeakReference and then call get() on it right away. This happens in the order detail countdown timer and in every ShareAction creation. The result is a plain strong reference that only looks leak-safe, and that misleads readers. The code should hold the reference directly, and the now-unused imports should go. Behaviour must stay exactly the same.

In OrderDetailActivity, the TimeCount inner class stores its TextView in a field named timerCountTvWeak. The constructor fills it with new WeakReference<>(timerCountTv).get(), which gives back the same TextView at once. The WeakReference itself is dropped and never stored. So the field is an ordinary strong reference, and the name and the wrapping suggest a guarantee that is not there. The same pattern shows up in the share code of several activities, such as new ShareAction(new WeakReference<Activity>(this).get()). ShareAction simply receives the activity itself. Stripping the wrapper changes nothing at runtime; it only makes the code honest about what it holds.

I am choosing not to turn these into real weak references. Doing that in TimeCount would mean storing the WeakReference and calling get() on each tick, and that would change behaviour. It is a separate decision, and it probably belongs with cancelling the timer in the activity's lifecycle. For this cleanup, I rename the field to textView and assign timerCountTv directly. The null checks in onTick and onFinish stay, and so do the hour/minute calculation and the text it sets. In the share sites, I pass this or Outer.this straight in, then remove the unused WeakReference imports and any android.app.Activity imports that no longer have a use. There is no new behaviour to test. The main check is that the countdown text still updates and hides on finish, and that sharing still opens the board and shares.